When a user picks 29 February as the end date of a ring-back-tone profile's time range, the date is probably not kept. It likely shifts to another day, either on screen or in the saved range. The pick should survive both as shown and as passed on, because such a profile is a legitimate leap-day setting.

The profile's time range is stored as day.month without a year, "31.12" for example. My guess is that somewhere between the date picker's onDateSet and the value handed to the next screen, the day and month get rebuilt or formatted against a calendar year that is not a leap year. February then has no 29th, and a lenient calendar rolls the date over to 1 March. I still need to check exactly where toDateListener and the code that builds TimeSettings do that. The fix belongs there: keep the picked day and month as they are, or format them against a year that has 29 February, rather than special-casing the value afterwards.

Remember that the month the picker passes is zero-based, so 1 means February. The test should pick 2024, 1, 29 on toDateListener, then check two things. toDateView should show the localized "29. 2." with its non-breaking space. After action_next, the TimeSettings parcelled to the next activity should carry endDate "29.02". That pins down both the display path and the stored path.